DirPaperAct gets its paper data from a class named c_2. That class sits in the com.google.android.material.datepicker package, even though it has nothing to do with date pickers. Its fields a, b_4, c and d are all typed as Object, and its methods have one-letter names. Every use in the activity needs a cast such as (Context) or (DatabaseAccessor), and the code gives no hint of what each call does. Other screens use the same class. The store should live in the app's database package and have descriptive, properly typed members. Behaviour should not change.

In DirPaperAct's setup, the activity builds a c_2 with the topic code. That constructor keeps the context and creates a DatabaseHelper. It also opens a readable database and stores them in the untyped fields a, b_4 and c. The activity then places a DatabaseAccessor into field d and casts it back to query exams. It calls f(subExamCode) to get a paper count for each row, and gets the string resource through a (Context) cast of field a. In the item click handler, g(subExamCode) fetches the PaperModel list. When it finishes, the activity closes the accessor and then, if b_4 is set, closes the SQLiteDatabase held in c and clears it. None of this is wrong, but it cannot be read: a reader has to look up c_2 to learn that g queries papers and c holds a database.

The root cause lies in the class itself. It has a misleading package, Object-typed fields and opaque names. Changing only the call site would leave the casts in place. So I am moving the class to app.database and naming it DataVersionStore, since it also handles the DataVersion rows. It already imports DatabaseAccessor from that package, and that import goes away. The four fields become context, helper, database and accessor, each with its real type. The methods become queryPapers, countPapers, queryDataVersions, preparePending and importPending. Typing the fields removes every cast in DirPaperAct. The now-unused imports of android.content.Context and c_2 are dropped.

Other callers of c_2 have to follow in the same step, or the build breaks. DoQuestAct builds it with mode 2 and calls k, i and j. ChoosePaperAct keeps a field named verifier, which I am renaming to dataVersionStore to match. OneLevelAct has a similar helper, g_2, in androidx.fragment.app, which gets the same treatment. It becomes app.topic.TopicLauncher, its field a becomes activity, and d becomes openQuestModes. I still need to search the project for any other reference to either old name.

The one behavioural detail to keep is the cleanup path. The (Context, int) constructor only stores the context, so helper and database stay null. The (Context, String) constructor sets both. The null checks on helper and database must therefore keep their meaning. Nothing changes at runtime. A test should open DirPaperAct for a topic and check that each sub-exam row shows its paper count followed by the sets unit. Tapping a row should pass the same papers on to ChoosePaperAct. The test should also confirm that the presenter's database is closed and set to null after setup.